Search results can arrive off the UI thread, and DeviceSearchResultView then changes its device list and refreshes views from that thread. The UI thread reads the same list, so this can corrupt it or crash. Device results should reach the list safely and show up as before.

Right now addDevice runs on whatever thread delivers the result. It walks mData looking for a matching dosId, appends the result if there is none, and calls updateViews. The UI reads mData, so two threads touch an unsynchronized list, and updateViews changes views from a non-UI thread. I'll wrap the whole body of addDevice in getActivity().runOnUiThread. That makes the duplicate check, the add and the refresh a single step on the UI thread. Locking only mData would leave the view update on the wrong thread. For the runnable to capture result, the parameter has to become final.

The rule that the first result for an id wins stays the same. So does the early return for duplicates, which now just leaves the runnable. One edge case: getActivity() may return null after detach, and that probably still needs a look. ServiceSearchResultView gets the same treatment. A test should feed duplicate dosIds from a background thread and check that only one row appears.